JyBigDataFragment receives its image type only through a constructor parameter, and so do several other fragments in the main screens. When the system recreates a fragment after a configuration change or process death, it calls the no-argument constructor. That crashes or loses the type. These fragments need to survive recreation with their settings intact.

JyBigDataFragment takes `type` as a private constructor property and reads it in initView to pick one of the images, each scaled to screen width. FragmentManager rebuilds fragments reflectively through a public no-arg constructor, which this class lacks, so restoration fails. Even if one existed, `type` would not be saved. The usual fix is to store the value in the arguments Bundle, which is saved and restored with the fragment. I'm keeping a secondary constructor with the same `(type: Int)` signature so existing call sites compile unchanged. It writes `bundleOf("type" to type)` into arguments and delegates to a new primary no-arg constructor.

`type` becomes a lazy read of `requireArguments().getInt("type")`. That only works once arguments exist, which holds by initView. The same conversion is needed for ZcktGroupFragment, ZszxFrament, ExamListFrament, RelevantCourseFragment, CourseCatalogFragment, ZxzxFrament, AljxFrament, ZyjxFragment and ZcktFragment, using their own keys. String values get a `!!` on retrieval. ZcktFragment leaves its unused `typeName` out of the Bundle. The other affected fragments still need a look. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that `type` is still the value passed in.